The search screen crashes when a mosque is updated and the result being compared has no Google place ID. When either place ID is missing, the screen should handle the update without crashing, so editing or refreshing mosques stays reliable.

In SearchFragment, when an updated mosque matches the entry at `position` in `myMosques` by ID, the code calls `placeId.equals(mosque.getGooglePlaceId())`. It uses that result to decide whether to remove the item and call `notifyItemRemoved`, or to take the else branch. If `placeId` is null, this throws a NullPointerException. Place IDs are probably optional for mosques not linked to Google Places, so a null is a realistic case.

I'll switch to `TextUtils.equals`, which treats two nulls as equal and a null and a non-null as different. That keeps the current meaning for non-null values. Swapping the operands is a weaker fix, because it only moves the null risk to the other side. Tests should cover both IDs null (the item stays), one null (the item is removed), and matching or differing strings (behaviour as before).